Paging through the order list on the browser history screen can misbehave. The background load reads and advances the page counter and clears the "loading" state on the worker thread, while the adapter update happens later on the main thread. So another load can start before the list has actually been updated, and it can pick up a page index that is out of step with what is shown. Pages must load strictly in order, with no skipped or duplicated pages.

Right now the load method sets isLoadingOderList on the main thread and submits a Runnable to the thread pool. That Runnable reads mPageIndex directly, calls UserApi.getUserOrderList with it, and checks the returned page number against mPageIndex. It then increments mPageIndex and clears the busy flag on the pool thread, and only posts addOrderListData to mHandler afterwards. Between clearing the flag and the posted update running, the main thread may start another load, which reads an already advanced index while the adapter still lacks the previous page. On top of that, mPageIndex and the flag are shared across threads with no visibility guarantee.

My fix captures the page index into a final local before submitting, and uses that local both for the request and for the page-number check. The increment of mPageIndex and the clearing of the flag move into the posted Runnable, so they happen on the main thread together with addOrderListData and are ordered with it. The flag becomes volatile because the null and mismatch paths still clear it from the pool thread, and I keep those paths as they are, leaving the index unchanged so the same page is retried. I considered guarding everything with synchronized, but keeping the state on the main thread is simpler. A test should check that a second load-more fired before the posted update does nothing, and that pages are requested as 1, 2, 3 with none skipped.